Several spots in AdSdkUtils cast values to types they already have: the HeaderConfig custom data map and the "animation_skip" setting string. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In putCustomHeader I check and read config.customData through a cast to Map, and applyTransition casts the result of SettingsHolder.instance.values.getOrDefault("animation_skip", "0") to String. The declared types probably already match, so the casts do nothing at runtime, and the null check written as "(Map) config.customData == null" is especially awkward to read. Dropping these casts changes no behaviour. The null check still triggers loading through CustomDataSource. The comparisons of the setting against "0" and "1" are unchanged. I am leaving the cast of config.source to CustomDataSource alone, because that one may really narrow the type.

The same cleanup runs through related classes: MarketContext fields, DialogParams listeners, task.status.stopped, and tokenManager.preferences. Unused imports go with it. Before removing each cast I have to confirm the field's declared type, or the code will not compile. A test should check that custom headers are still filled in when customData starts out null, and that each "animation_skip" value still picks the same transition.